The trip message fragment calls the greenDAO query builder and the date-format helper through short, unclear names (r, b, l, f). These are not the libraries' real public methods, so the fragment doesn't compile against them. It should use their proper API with the same behavior.

Right now TripMessageFrag logs the stored messages for the current trip with queryBuilder().r(Tripid.b(id)).l(), and it formats each message's time with TimeUtils.f("HH:mm"). These names don't match greenDAO's QueryBuilder, Property or the utilcode TimeUtils public API. The same pattern shows up across the project: DBManager and TripMessageFragment are getting the same renames, and the QueryBuilder import is moving to org.greenrobot.greendao.query. So the cause is call sites that use these unclear short names instead of the libraries' own method names.

I'll map each one to the real method: r to where, b to eq, l to list, and f to getSafeDateFormat. Meaning stays the same: it is still an equality filter on Tripid, the list is still logged, and the same "HH:mm" pattern is used. I'm only changing names, not adding wrappers, because the libraries already expose these methods. Everything else around the calls, such as the null checks on trip and on the parsed date, stays as it is. A test should check that messages filtered by trip id come back and that time text renders as HH:mm, or as empty when parseDate returns null.